When a medicine mixer is removed without a player breaking it, its contents are not dropped right away. This happens when it is blown up, replaced by a command, or moved by a piston. The contents should drop the moment the block goes, the same way as when a player breaks it.

Today MedicineMixerBlock only calls MedicineMixerData.dropAndRemove from playerWillDestroy, so only player breaking is covered. Every other way of removing the block is left to the tick loop in MedicineMixerData, which notices that the position no longer holds a mixer and drops the contents then. The mixer state is now stored as saved data, and the tick loop skips positions that are not loaded. So if a mixer vanishes and its chunk unloads before the next check, the drop is delayed until the chunk loads again.

I will override affectNeighborsAfterRemoval, which receives a ServerLevel and runs for any kind of removal, and call dropAndRemove there. It fires for player breaks too, after playerWillDestroy has already run. I still need to check that dropAndRemove does nothing once the entry is gone, so items are never dropped twice. I am not calling super, which I should also check. A test should break a mixer by a non-player route, such as setBlock to air or an explosion, and assert that the items drop at once and only once.